When a merchant creates or edits a bill, the details screen is meant to show a notice about the unit's standing in bill pay. A unit whose payments are held or whose bill pay is closed should get a clear banner with help links that open in the browser. An active unit should get no notice. Today the unit metadata carries no standing at all, so the notice has nothing to go on. The manage-bill tests also fake the banners with a placeholder screen, so nothing checks that a frozen unit actually produces its notice.

Right now `RealManageBillWorkflowTest` builds `RealManageBillWorkflow` with an anonymous `ManageBillBannersWorkflow` that always renders one opaque `Screen` object called `notices`. The first test only checks that the details screen's body is that same object, using `assertSame`. Both tests pass `UnitMetadata(ByteString.EMPTY)`, because the proto message has no fields. The test therefore proves that the banners slot is wired through. It says nothing about which notice a unit gets, and the message offers nothing to decide that from.

The real cause is in the data. `UnitMetadata` needs a `unit_status` string: ACTIVE, FROZEN or DEACTIVATED. I'm adding it as tag 1, with a convenience constructor that takes only the status. Once that exists, the banners workflow can be a real class that maps the status onto a `UnitBannerScreen`. FROZEN maps to `Frozen` and DEACTIVATED to `Deactivated`. Anything else maps to `Active`, including null or an unknown value from an older server. That falls back to showing no notice instead of a wrong one. The screen's help links go to a `BrowserLauncher`, so the workflow takes one by injection.

I considered keeping the fake in the test and making it return a screen based on status. That would only test the fake. The real banners workflow is stateless and cheap to build, so I'd rather use `RealManageBillBannersWorkflow` directly. I'll pass it a `RealBrowserLauncher` built on the Robolectric application from `RuntimeEnvironment.getApplication()`. The test already runs under `RobolectricTestRunner`, so no new setup is needed. Once that change is in, the `StatelessWorkflow`, `Screen`, `ByteString` and `assertSame` imports go unused and can go.

Changing the proto's constructor breaks every caller of `UnitMetadata(ByteString.EMPTY)`. `RealBillDetailWorkflowTest` has one in its `BillPayUnitCache` fake, and I'll switch it to `UnitMetadata("ACTIVE")`. The other callers in the project probably need the same treatment and still need a look. `UnitBannerScreen` has to be a real rendering the details screen can hold as its body. I'll make it a data class that is both a `ComposeScreen` and a `LayerRendering`, wrapping the existing `UnitBanner` composable in a Market theme. Its type enum has `Active`, `Frozen` and `Deactivated`. The Wire-generated pieces have to carry the new field too: equals, hashCode, toString, the builder, and the encode and decode paths.

One edge case is that `unit_status` is a plain nullable string, not an enum. A new status the client doesn't know about quietly renders as active. That is the conservative choice for a notice. `UnitBannerScreen` is a data class holding a function reference. Equality between renderings may therefore depend on the bound launcher reference, but the test compares only `type`, so that doesn't matter here.

The create-bill test should pin the mapping end to end. I'll give it `UnitMetadata("FROZEN")` and assert that the details body is a `UnitBannerScreen` whose `type` is `UnitBannerType.Frozen`. The rest of that test stays as it is: refusing Next with no payee, and the logged `BillTransitionEvent`. The edit test doesn't care about notices, so `UnitMetadata("ACTIVE")` is enough there and keeps it on the default path. I won't try to click a help link in these tests, since that is the browser launcher's concern.